Database-backed tests in the core business package each have their own SQL helpers. Inserting rows, reading a single number or value, and listing result rows are done through UsersTestSupport, NotificationTestSupport, or a private method inside one test class. This duplication makes the fixtures harder to keep consistent. All of these tests should use one shared test-database utility for raw SQL.

Right now UserSessionControlPanelTest gets `number` by static import from UsersTestSupport and calls `UsersTestSupport.update` to insert COR_LOGIN_DETAILS rows with bind parameters. SSOBusinessTest, LoginTest, UserTest, MenuGroupTest and UserGroupTest use the same helpers. PushNotificationTest goes through `NotificationTestSupport.sql` and also has its own `rows` method that opens a connection through DatabaseUtilities. The tests already call `TestDatabase.load()`, so TestDatabase is the obvious home for `update`, `number`, `value` and `rows`. I considered making UsersTestSupport the shared class, but it is really a user and organization fixture builder, and the notification tests should not depend on it.

In this file I only need to switch the static import of `number` to TestDatabase and make the insert call `TestDatabase.update`. The varargs binding has to behave the same, including the long login time and the logout fields that may be null. The old helpers in the support classes probably need a look once no callers remain. Running the existing session, login, group and push tests unchanged is enough to show that the moved helpers work the same way.